The document detail row item extends a base class and calls helpers whose names are unclear and don't point at any readable API. Its supertype, the parameter type of isSameAs and the colour lookup used to tint the icon are all like this. That makes the item hard to read, type-check and maintain alongside sibling item classes that use the same patterns. The item should be written against the real Groupie data-binding item API and the standard AndroidX colour lookup. Its behaviour must stay the same. Its click dispatch helpers must also be reachable as plain static methods from Java or binding-expression callers.

DocumentDetailItem currently extends fb.a_2 parameterised by ItemDocumentDetailBinding. isSameAs takes a com.xwray.groupie.h<*>, and both icon tints come from b0.a_2.b(context, colorRes). The behaviour itself is clear. The clear icon is tinted ixtetia_red_1 and every other icon ixtetia_purple_2. isSameAs matches rows by textPrimary alone. Clicks are swallowed entirely when canEdit is false. Only the names are unclear. Judging by how they're used, they are a binding-based Groupie item, Groupie's Item, and a context-plus-colour-resource-to-int lookup. So I'll rebase the class on BindableItem<ItemDocumentDetailBinding>, type isSameAs against Item<*>, and call ContextCompat.getColor for both tints. The sibling items, WidgetItem and the BankAccountItem classes, are getting the same treatment, so the whole adapter layer ends up on one consistent API.

dispatchIconClick and dispatchItemClick live in the companion object. Without @JvmStatic, Java code and data-binding expressions would have to go through DocumentDetailItem.Companion. The layout or Java callers probably expect to call them directly on the class, so I'll mark both @JvmStatic rather than move them to top-level functions. That keeps the Kotlin call sites untouched. Where these helpers are referenced from the binding layout still needs a look.

Nothing about logic should change. The canEdit gate, the textPrimary-only sameness and the red-versus-purple branch on ic_clear_white_24dp all stay as they are. The main risk is a signature mismatch. The overrides of bind, getLayout, getId and isSameAs must match BindableItem exactly, or they will fail to compile. Tests should pin down the following. Two items with equal textPrimary report isSameAs true. The clear icon resolves to the red colour and other icons to the purple one. Both dispatch helpers do nothing when canEdit is false and forward to the listener when it is true, and they can be called statically.